When a chapter contains a paragraph with no spaces that is wider than one page line, such as a long URL or a run of characters, the reader seems to lose that text instead of showing it. The whole paragraph should appear across the pages, broken onto as many lines as it needs.

The page splitting in readPage.splitPages breaks paragraphs into lines and pages, and probably looks for word boundaries. A paragraph with no spaces gives it no boundary, so the overflow most likely gets dropped rather than carried onto the next line. I still need to read the line-breaking logic in splitPages to confirm where the text is lost. The fix belongs there: when no break point fits inside the line width, it should force a break at the last character that fits and carry the rest over, so nothing is discarded.

The regression test opens a reader with ReaderTest's open(102). It builds a run of 300 "x" characters with Collections.nCopies and passes it to splitPages with the title "Title" and 0 as the third argument. Then it joins every page's getLines() and asserts the full run appears unbroken in the joined text. Checking containment rather than a line count keeps the test independent of the exact width and font metrics.